SpannableEditor no longer builds against the current text layer. The store, registry, copy helpers, pending-operation runner and interface names it calls have all been renamed or moved. The old notifier, the textops helpers, spans.InputFilter and the SequenceBuilderBlock result type are no longer available to it. The editor should compile again and keep its current behaviour. Nested edits should still produce one notification. Edits must still be refused from callbacks. Spans must still be flushed and committed around an edit. Watchers must still get before, on and after calls in that order. Slices should come back as spanned editors.

SpannableEditor is a thin forwarder. Apart from three methods, every Spanned or Editable call passes straight to the store. Those three are batchEdit, editLocked and replaceRange, and they carry the real logic. Each adds 2 to a shared counter on entry and takes 2 away on exit. When the count reaches 0 they run the pending watcher notifications, and if the block throws, a failure during that notification is swallowed. replaceRange also bumps an edit depth that blocks re-entrant edits. It applies the input filters and brackets the character change with beforeTextChanged, onTextChanged and afterTextChanged. editLocked handles the registry's lock state and flushes spans even when its block fails.

The problem is mostly one of naming. The store now exposes reporting, source, deferred and limit, where the editor expects isNotifying, owner, isInTransaction and editDepth. It exposes textBuffer, cachedText and pendingOperations in place of builder, cachedString and watchers. Its counter is an unsafeCount property, not something wrapped by an EditCounter. The registry uses locked, getSpanWatchers, getTextWatchers and extraEntries/extraCache. Notification goes through the top-level runPendingOperations. I'll map each old call onto its new name and leave the control flow as it is, so the counting, locking and exception handling stay identical. A few new names, such as substring2, limit and extraCache, are unclear, but they are the API I have to call.

To keep the body readable I'll alias the imports. StyledText becomes Editable, SpannedText becomes Spanned and EditableText becomes TextSource. CharSequenceSource becomes InputFilter, and scanSpans and contentEquals become copySpans and spannedEquals. The other way would be to rename every use site. That would turn a mechanical change into a rewrite of the editing path, and the comments would then disagree with the code. For the counter, a bound property reference store::unsafeCount already gives get() and set(), so the existing counter.get()/counter.set() calls still work and no wrapper class is needed.

Some spots need more than a rename. The old sliceOf helper is gone, so the inserted text becomes text.subSequence(textStart, textEnd).toString(). subSequence now returns a SpannableEditor built from substring2, with spans copied in through DispatchFunction(1, result). toString reads substring2(0, length()) and no longer uses a separate cached-string accessor. The span-setting callbacks also change. TextChangeListener spans from the source are now attached with DispatchFunction(1, editable). The general Span copy goes through SpanSetter(store, replaced), which replaces UpdateSpans. The new DispatchFunction no longer receives start, replacedLength or newLength. I still need to check how it places those listener spans. Each filter now provides its replacement through a charSequence property instead of filter(). The failure path now calls registry.applyPending(). The comments there say pending work is dropped, so I want to confirm that this call really discards and does not apply. The EditableText interface is gaining generic signatures for batchEdit and editLocked, so the Kotlin overrides with <T> should line up with it.

Edge cases are the existing ones, and they must survive the rewrite. A nested batchEdit inside replaceRange must not notify early. An exception thrown in a block must still restore the limit counter, so a single failure doesn't block every later edit. editLocked, if called while deferred, runs the block directly with no counting. A registry that is not locked on entry to editLocked must still throw. An empty span-change set gives an empty listener array.

A test should check that one outer replaceRange containing a nested batchEdit triggers pending operations exactly once. The watcher order should be beforeTextChanged, then onTextChanged, then onTextReset, and onTextReset must not fire when the edit fails. Edits from inside a callback must throw. A subSequence of spanned text should carry spans at positions relative to startIndex. A filter's replacement text should end up as the inserted content.